ShopShareDialog loads its product image and the sharer's avatar, and starts its background link task, through calls whose names are unreadable: `a.n.a.u.a().a(...)`, `.b.a(...)`, and `k.b.a.c_2.a(this, null, ..., 1)`. It also styles the coupon price with a bare `styleTitle` extension. Nobody can tell from this code which library or helper does the work. That makes the dialog hard to review, debug or change. The dialog should say plainly which image loader and which background helper it uses. Its visible behaviour, sizes and fallbacks must stay exactly as they are now.

Right now the dialog fills in the coupon price. When `priceAfterCoupon` is zero or below it falls back to `mData.price`, and the result is styled at 0.6f. Then, for each non-empty URL, it loads `imgUrl` into `ivImage` at a 300dp square and `avatar` into `ivAvatar` at a 50dp square. The name falls back to the logged-in user's nickname. If `link` is non-empty, it starts `LoadBitmapAction` off the main thread. The logic is fine. The problem is that the image chain and the async launch go through short, unreadable names, so I can't see which loader runs or what the trailing `null` and `1` mean.

The request object has a `b` field that takes two sizes, and a call that takes a view plus `null`. That shape matches a Picasso request: `load`, `resize`, `into(target, callback)`. Other code in the project already calls `load(...)` and `into(view, null)` on a Picasso instance, so I'll use that public API here too. For the link task I'll call Anko's `doAsync(null, LoadBitmapAction(this, it))`. The extra `1` argument in the current call probably carries default-parameter information, and a named call doesn't need it. I'm not adding a helper wrapper around the image calls. That would hide the loader again for just two call sites.

For the price, I'll call `AppUtils.styleTitle(text, 0.6f)` directly in place of the `styleTitle` extension. Other new code in the project imports `AppUtils` from `app.common.util` as well. Image sizes will use `ResourceUtils.dpToPx` in place of `dp2px`. I still need to confirm that `AppUtils.styleTitle` and `dpToPx` exist with these signatures and give the same results as the old helpers. I also need to check the `doAsync` overload that takes an exception handler plus a task, and confirm that `LoadBitmapAction` fits the task parameter type.

Edge cases stay as they are. An empty `imgUrl` or `avatar` skips its load. A `priceAfterCoupon` of exactly 0 still falls back to `price`. An empty link starts no background work. The `into(..., null)` keeps "no callback" behaviour. A test or manual check should confirm three things: the images arrive at 300dp and 50dp, the coupon text is styled at 0.6 scale for both the discounted price and the fallback price, and the link task runs only when `link` is non-empty.